The answer-sheet scanning screen misbehaves in several ways. On cameras whose frame is narrower than 1920x1080, such as 1440x1080, the right-hand corner search areas fall outside the frame. In answer-key mode the review screen can open over and over while frames keep arriving, and the scanned key image may not be saved when it opens. When both kinds of error are found, only one reaches the review screen. Native image memory builds up frame after frame, and the camera and beep player are not freed on pause or exit. Scanning should be stable and complete on all supported devices.

The frame setup places the two right-hand corner regions at x = cropWidth, where cropWidth is cropHeight * 9 / 8, and each region is cornerSize wide. The comment already notes that this only holds while cropWidth + cornerSize stays within frameWidth, which is 1485 ≤ 1920 for 1920x1080. A 1440-wide frame breaks that rule. My fix is to clamp the x origin to frameWidth - cornerSize, so the region ends at the frame edge whenever it would otherwise run past it, and wide frames keep their current position. I considered rescaling the crop instead, but that would move the warp geometry, and the warp geometry depends on the cropHeight and height relation described in the comments. The clamp only changes which pixels the corner search reads. I will update the comment to say this.

In mode 1, processFrame builds the ReviewMade intent and calls startActivity every time a sheet is recognised. Because frames keep coming from the camera thread, one sheet can launch several review screens. I will add a reviewOpened flag and check it before launching. It has to be volatile, because the camera callback sets it and onResume resets it on the UI thread. Resetting it on resume means that returning from the review screen allows the next scan. At the moment the answer-key image is saved only after the recognition block exits, and I expect that happens after startActivity has already fired, so the review screen may ask for a file that does not exist yet. I will move that save into the guarded branch, before startActivity. The path in the intent is built from maDeCode and "--.jpeg", which probably matches what saveImage writes, but I still need to check that.

The "loi" extra is set twice, so any student-side errors overwrite the answer errors. I will pass errorsMade followed by errorsHs, with the answer errors first. When kt == 0, the code posts EfxRunnable without setting errorFlag. I will set errorFlag to 1 before posting, so the runnable, and anything else that reads the flag, sees that the frame failed. I still need to look at what EfxRunnable does with it.

Every frame leaves its roiMats and tempMat holding native memory until the next frame allocates new ones. I will release all four roiMats inside the existing reset loop, and release tempMat at the end of the frame. The stop routine also releases croppedFrame and tempMat, and those are probably null if the camera stops before any frame arrives, so I will add null checks there. Releasing tempMat twice, once at frame end and once on stop, should be harmless, since an OpenCV-style release is probably idempotent. The warp buffers that are reused across frames stay as they are.

For lifecycle, onPause currently does nothing beyond calling super, so the camera keeps running in the background. I will disable the camera view there, as the teardown path already does, and release beepPlayer in that same teardown. The shared result store comes from LopActivity.childDatabase. It can be null rather than throwing, so I will add a null fallback that opens a local ScoreStore, matching what the catch block already does.

Tests should check that at 1440x1080 the right corner regions start at 1170 and still end inside the frame. A continuous stream of valid frames in mode 1 should open exactly one review screen per resume, and the key image should exist before that screen opens. When both error strings are non-empty, "loi" should contain both. Repeated frames should not grow native memory, and stopping the camera before the first frame should not crash.